AdEventForwarder2 is still tied to VideoAdSession's callback interface, so it cannot be attached to interstitial ad sessions. The interstitial session's callback type should be what it implements, so that click, dismissal and the other session events reach the router from interstitials too.

AdEventForwarder2 implements VideoAdSession.AdSessionCallback. It posts each session event to AdCallbackRouter.getExecutor(owner.router). Clicks are posted every time. Dismissal is guarded by the dismissed flag so it fires once, and the class comment says completion and shown are also once each. Interstitial ad sessions now appear to use InterstitialAdSession as their session type; InterstitialAdListener2, for example, is moving to InterstitialAdSession.AdSessionListener. This forwarder should follow the same way, so I make it implement InterstitialAdSession.AdSessionCallback. I also point adClicked and dismissal at the task classes that pair with that session, AdClickNotifier3 and DismissAdTask, in place of AdClickedTask and AdDismissedTask.

The once-only guards and the executor dispatch stay as they are. What I still need to check is that InterstitialAdSession.AdSessionCallback declares the same method signatures the @Override methods use. I also need to confirm that both new task classes take this forwarder in their constructors. Every place that registers this forwarder with a VideoAdSession probably needs updating too. A test should pin down that clicks are forwarded on each call while a second dismissal is dropped.